The use cases switch on `CourseType` to choose a repository, but its values (COURSE, JOURNEY, COMBO) describe where idioms come from, not a type of course. The name misleads anyone reading `GetLessonOccurrenceUseCase` and its neighbours. These files should read in terms of a learning mode, with no change in behaviour and nothing changed for callers.

`GetLessonOccurrenceUseCase.execute` switches on `params.idiomSource`. COURSE looks up the occurrence by course id in `coursesRepository`. JOURNEY looks it up by journey key in `journeyRepository`. COMBO skips the lookup and returns `Int.noValue()`. The enum lives in `app.courses.model` and other modules use it, so renaming the type itself would reach well past these use cases. Instead I import it under an alias, `CourseType as LearningMode`, and change the `when` branches and the `Params` field type to use the alias. It is still the same enum, so callers passing a `CourseType` keep compiling and the `when` stays exhaustive.

The same alias needs to go into the sibling use cases: `GetIdiomsUseCase2`, `GetIdiomsByIdsUseCase`, `PrepareMainMechanicsUseCase`, `UpdateIdiomsCorrectAnswersUseCase` and the lesson progress view model. That keeps the naming consistent across them. I also tidy the import order, with `javax.inject.Inject` moved next to the others. A test should pin down each mode's result: COURSE and JOURNEY return the repository's occurrence for `parentId`, and COMBO returns `Int.noValue()` without calling either repository.